The union adapter that reads `EntityReflectedFragment` from JSON still declares its per-variant slots with the old nested type names (`OnEventType`, `OnMovieType`, `OnProgramType`, `OnBroadcastType`, `OnSeriesType`, `OnEpisodeType`). The fragment's nested classes and the adapters that build them now use the plain names, such as `EntityReflectedFragment.OnEvent`. Because of this mismatch the data module no longer compiles. The adapter needs to agree with the fragment's current types so the module builds again. Parsing must stay exactly as it is: the same type checks, the same rewinds, and the same nullable slots.

`ContentUnionAdapter.fromJson` first reads `__typename` in a loop. It then runs a separate `possibleTypes(...).evaluate` check for Movie, Program, Broadcast, Series and Episode. For each match it rewinds the reader and delegates to a per-variant adapter: `TypedRefAdapter2`, `TypedEdgeAdapter`, `BroadcastAdapter` or `TypedLinkAdapter`. The results go into local vars whose declared types are `EntityReflectedFragment.On…Type`. The event slot is declared the same way. Other code now expects different names. `TypenameItemAdapter`, for example, is now an `Adapter<EntityReflectedFragment.OnEvent>` and constructs `EntityReflectedFragment.OnEvent`. The mappers also read `onMovie`, `onEvent` and the other slots off the fragment. The old `…Type` names therefore no longer match what the delegated adapters return, so the local declarations have to change.

The fix is simply to retype those six locals to the plain nested names. I considered keeping the old names through typealiases. That would leave two spellings for the same class, and the other adapters have already dropped the suffix. Renaming at the declaration is the smallest change that stays consistent with them. The control flow stays as it is. The checks remain independent `if`s rather than `else if`, so more than one slot can still be filled, and unmatched slots still stay null.

Several other adapters need a look before I finish. Each one assigned into these slots, such as `TypedRefAdapter2` and `TypedEdgeAdapter`, must now declare `Adapter<EntityReflectedFragment.OnMovie>`, `OnProgram` and so on. If one of them still returns an old `…Type`, the assignment won't compile. The `toJson` side of this adapter, and the final constructor call that passes these slots into `EntityReflectedFragment`, probably reference the same types and should be checked too. So should any remaining import of a top-level `OnEventType`.

For tests, a round-trip per variant seems right. I would feed JSON with `__typename` set to Movie, and then to Program, Broadcast, Series and Episode in turn, and assert that only the matching slot is non-null. A payload with an unknown typename should leave every slot null. Those tests pin down that the rename changes no parsing behaviour and that the downstream `toEntity()` dispatch still picks the right variant.